When two Alipay payments overlap, the first payment's result is delivered to the second caller's callback, because the service keeps only the most recent callback. Each payment's success or failure should reach the callback that started that payment, so callers never act on another order's outcome.

Right now `pay` stores the incoming `PayCallback` in the `callback` field. The anonymous `AliPayHelper.PayCallback` relay reads that field only when a result arrives. If a second `pay` call comes in before the first finishes, the field already holds the newer callback. The first payment's `onSuccess` or `onError` is then routed to the wrong caller, and the original caller never hears back. The existing comment even admits this.

The fix is to have the relay capture the `payCallback` parameter, which is already final, instead of reading the field. Each relay is then bound to its own caller. I keep the null checks and the `e == null ? null : e.getMessage()` mapping as they are. I leave the field assignment in place because other code may read `callback`, which still needs a look. I rewrite the comment to match the new behaviour.

A test should start two pay calls with distinct callbacks, complete the first, and assert that only the first callback fires. It should also check that a null callback is tolerated.